The audio player screen has two gaps in its playlist. First, each row's cache mark never changes while the screen is open. When a track finishes downloading or is deleted from the offline cache, the mark stays stale until the list is rebuilt some other way. Second, the "Go to current track" menu item always shows the "no current track" toast, even when a track is playing. It should scroll the list so the playing row comes into view. The toast should only appear when nothing is current. Both problems make the offline playlist look broken.

Right now AudioCacheServiceReceiver has an empty onReceive, and nothing in this activity ever registers it, so the cache service's broadcasts never reach the screen. The rows draw their cache mark when they are bound, and with no rebind after a cache change the mark goes stale. The goto_current_track case in the menu handler has no condition at all; it just calls Toast.makeText with R.string.no_current_track.

For the cache, I'll make onReceive take recyclerView's adapter and call notifyDataSetChanged when the adapter is non-null. The broadcast doesn't clearly tell me which row changed, so a full rebind is the simple choice, and the list is a playlist, probably not large. The receiver gets a new cacheReceiver field. I register it alongside the other receivers in the same method, just before updatePlayerView. The filter takes the AudioCache STATUS_CHANGE, DOWNLOADED and DELETED actions plus CATEGORY_DEFAULT, and it goes through broadcastManager. As with playlistReceiver, registration is guarded by a null check so a repeat call can't register twice. The teardown that unregisters playlistReceiver also unregisters cacheReceiver and nulls it, so no broadcast reaches a stopped screen. The adapter null check covers broadcasts that arrive before the list has an adapter.

For the menu, if playlist is non-null and getCurrentIndex() is not -1, I call layoutManager.scrollToPosition with that index. Otherwise I keep the toast. The sibling player activities need the same edits. A test should check three things. With nothing played, the toast appears. After tapping a row and scrolling a very short list back to its top, the row is out of view. After the menu item, the row is in view and no toast is shown. A second test should check that a row's cache mark follows download and delete broadcasts.